The overlay view shown by ShowViewTask stays on screen for the wrong length of time. Its dismissal is scheduled using the view's delay value instead of its display duration. It should stay visible for exactly the configured duration, so callers get the on-screen time they asked for.

In mode 0, ShowViewTask calls view.attach(windowManager) and adds the view with its layoutParams. It then posts a mode-1 ShowViewTask on view.anchor after view.delay milliseconds. The mode-1 branch is the follow-up step that probably takes the view off the window manager, so the delay value ends up controlling how long the view is visible. That is the wrong field: duration is the one that describes on-screen time. The inline comment is also misleading. It says the follow-up "only attaches again" and refers to delay, so I will reword it to say the mode-1 task takes the view off after view.duration.

I will fix only the scheduling call. I will not swap the values where the view is built, because delay probably has its own meaning elsewhere and changing it could break other users. If duration is zero, the removal simply runs on the next pass of the anchor's handler, which is acceptable. I still need to check where duration is set, so that it holds a sensible default. A test should show the view in mode 0, advance the looper by just under duration and confirm the mode-1 task has not run, then advance past duration and confirm it has, using a delay value that differs from duration.